The relationship tag on mic seats no longer compiles against the current decoration base class and theme resources. It should label the pair with the relationship theme's title, so that seat decorations keep showing the correct relationship name when neighbouring mic users share one.

`relationTagInfo` combines the mic index, the JaldeVik status, mic lock state and mic relationships into a `StateFlow` of visibility plus label text, starting from `false to ""`. Right now it reaches the base class through `getMicIndexFlow()` and `getDecorScope()`. It reads the label from the theme's `text`. The call-site change suggests `BaseDecorateViewModel` now exposes `micIndexFlow` and `decorScope` as properties. I infer the theme object's user-facing label is `title`, so the current code probably no longer compiles, or it shows the wrong string.

I'll switch to the property accessors and use `.title`. I'm not adding compatibility wrappers, because the base class is the single source and other decor view models probably need the same update, which I still need to check. The early returns for a missing neighbour stay as they are. A test should confirm that when the other uid sits in `micNearbyUids` the flow emits `true` with the theme's title, and that it otherwise emits `false to ""`.